Several battle fields have names that misdescribe them. The hero's chosen action is called actorType, the foe's chosen action is Block.nextState, and the defeated-enemy counter is selectedIndex. Readers misread the combat logic as a result. The fields should be renamed to say what they hold, with no change in behaviour.

Today the Character battle code reads the static actorType in two places. It uses it as the layer while status is 13, and it checks it for value 9 to widen the approach offset to 100. That field really holds the action the acting hero picked: 2 attack, 9 rage skill, 11 magic. The damage switch reads Block.nextState, but that is the foe's chosen action (2 or 11), not any state-machine transition. Those names mislead anyone tracing the combat flow, so I am renaming actorType to heroAction and nextState to foeAction, and the comment about the 100 offset changes with them.

This is a pure rename, so every read and write has to move together. That means the Actor declaration, the Game menu cursor cases that assign 2, 11 and 9, and the Block fields. Block also gets clearer names for selectedIndex, stunTimer, score, isAlive and levelComplete. Tests such as the one in BattleTest have to track the new field names. Existing battle tests should still pass unchanged in behaviour. That is the real check.